Several test classes each keep their own private copies of the same small helpers. These read a view's text, count the data rows of an LRecyclerView without its header and footer, and fetch a scrolled-in row. The copies drift apart and make every new test class start by copying them again. These helpers should live in one place that all app tests share.

CollegeTest, ZhiyuanTest and MineTest each define their own text(View, id) and text(Activity, id), and each has a loop that walks the LRecyclerViewAdapter and counts isInnerItem positions. In CollegeTest and ZhiyuanTest it is called inner. MineTest has the same loop under the name count. CollegeTest also has row, which scrolls a RecyclerView to a position, waits for the view holder and returns its itemView. They all extend AppTest, so I'm moving text, inner and row there as public statics. While doing that I'm also making inner tolerate a null adapter, so a list that is still waiting for its adapter counts as zero and doesn't throw.

Moving row up collides with two subclasses. ZhiyuanTest has a private row that returns a ViewHolder, so I'm renaming it holder. MineTest has its own row that returns the i-th inner row, so I'm renaming it innerRow. Renaming them is better than overloading, because the meanings are different. Each call site has to follow its rename. The imports that are now unused, such as LRecyclerViewAdapter in CollegeTest, can go. The existing tests should pass unchanged in what they assert.